Buying from the spec drawer on a goods detail goes wrong for quick orders. When the confirm response's first order has type "0", the app opens an order-detail screen. That screen is not where a purchase should be confirmed, and it does not get the point extras that the pickup confirm screen gets. Type "0" orders should reach the same confirm screen as type "1", with the same extras. That way buy-now works the same for both order types. Any other type should still count as a failed purchase.

In DrawerDialog's purchase callbacks, there are two places where the confirm response is handled. Each one sets isNowBuy to "0", then looks only at the first entry of getAffirmCustomerOrderList() and branches on its order type. Type "0" sends the intent to TsOrderDetailActivity. Type "1" sends it to PickupOrderDetailActivity and builds the exchangeIntegralkind list from priceBean.getExchangeIntegral(), along with the other point extras. Anything else falls through to the failure path. So a quick order lands on a detail screen with none of the extras that the confirm flow needs.

The simplest fix is to fold type "0" into the existing type "1" branch. Both types then share the PickupOrderDetailActivity target and the same extras, and the TsOrderDetailActivity import becomes unused and can go. I could have kept separate branches, or passed a type flag so the destination could tell them apart. But the branch body would be duplicated for no gain, since what the confirm screen needs is identical for both. If PickupOrderDetailActivity needs to act differently for quick orders, it can probably read the order type from the response bean it receives. That still needs a look. The check still reads only the first order. Mixed lists keep the current behaviour, and unknown types still count as a failed purchase. The comment on the first callback also describes the old split, so it has to be rewritten to say that both types open the confirm screen.

The second callback has the same if/else-if shape, so it gets the same merge. Otherwise one path would still open the old screen. A test that drives buy-now from the goods detail spec drawer should check two things. A type "0" response starts PickupOrderDetailActivity carrying the integral extras, and a type "1" response behaves the same. Ideally it should also check that an unexpected type still shows the failure.